The operations that parse server JSON, avatar upload among them, use a JSON type and accessor methods with unclear one-letter names. This makes response handling hard to read and review. I want readable, well-known JSON types and accessors, with each operation keeping its success and failure behaviour.

UploadAvatar's onComplete reads the response body as a JSON object and pulls data.imageURL through chained calls named e, c and c. It succeeds if that works. Any exception fails the operation without queueing it. Only transport failures are queued. The behaviour is fine, but nobody can tell from those names what each call does. I'm moving to Gson's JsonObject, with getAsJsonObject("data"), get("imageURL") and getAsString(), so the code reads like the JSON path it walks. The try/catch stays as a blanket catch. A missing "data" or "imageURL" then probably ends in a null dereference or a Gson exception, and either one lands in callObserversOnFailure, just as before.

This only compiles if getResponseBodyAsJSONObject on Communication returns the new type. That signature and its callers need the same conversion, including UploadImage, GetGuid, GetExternalIds, UpdateAuthenticationInfo and GetSocialCommunication's error parsing. A test should pin three cases: a well-formed response sets url and notifies success, a response lacking imageURL notifies failure and is not queued, and a transport error is still queued.